Comments in ratingFor and buildBadges in the Renderer class refer to an array called "teamConfig". The code actually reads and writes Renderer.params, and nothing in these methods is named teamConfig. Readers searching for that name find nothing and may think a separate structure exists. The comments should name the array the code really uses, with no change in behaviour.

In ratingFor, the code branches on Renderer.params[144]. When it is 0, the role comes from the formation through Tables.isForward and related checks. Otherwise it comes from a switch on params[player + 146], and each role writes its own value to params[157]. The comments describe the same logic but call the array teamConfig. The same happens in buildBadges, where the comment says sprites 2 and 3 are tinted with teamConfig[5] and teamConfig[6]. The mismatch probably dates from an earlier naming of the field. I'm not sure whether teamConfig still means anything elsewhere in the project, so a search is worth doing before settling on the wording.

The fix is comment text only. I will replace teamConfig with params and keep the indices and the rest of the wording, including the note that role codes outside 0 to 17 return 0 and leave params[157] unchanged. An alternative is to rename params to teamConfig. That would touch every use in the class and possibly other files, which is far more churn than this needs. No logic changes, so there is nothing new to test. The build should stay clean, and a grep should show no teamConfig left in these comments.